Parsing a stored reminder's repeat field lives in the widget storage helper, not with the repeat kind it produces. The reader in the field formatter calls into widget storage for this. Keeping the "false"/"true"/enum-name mapping beside the enum keeps reading and writing stored lines consistent.

Today the field formatter reads the fifth field of a stored line and hands the trimmed string to WidgetStorage.parseRepeat. Just before that it makes a bare ReminderKind.Companion.getClass() call that does nothing useful. The writer in the same class encodes ordinal 0 as "false", ordinal 4 as "true", and every other kind by its enum name. A comment there says reading goes through WidgetStorage.parseRepeat. So the rule for this format is split between two places. I want the parse to live on ReminderKind.Companion as parseRepeat. It returns NONE for null, "false" or an unknown name, returns YEARLY for "true", and otherwise matches the enum name.

In this file I call ReminderKind.Companion.parseRepeat directly, drop the stray getClass() call, and point the comment at the new location. The old WidgetStorage.parseRepeat probably has to go or delegate, and other callers still need a look. A round-trip test should cover every kind. It should also check that a legacy "true" line reads as YEARLY and that a line with a missing repeat field reads as NONE.